PlayEffectCommand stores its effect parameters in fields called soundKind and soundValue. The command drives effect playback of several kinds, some tied to an actor and some not, so the names read as if every effect were a sound. Rename the fields to match the general effect role. Behavior must stay exactly the same.

Right now read() pulls a short into targetIndex, then a byte into soundKind and a short into soundValue. execute() switches on soundKind. Kinds 0 to 2 resolve an actor (the root of the bound actor where that applies) and call GameEngine.playEffect with it. Kinds 3 and 4 call playEffect with a null actor. The values go straight through to playEffect, which is a general effect call, so the "sound" prefix is narrower than what the fields really hold. I'll rename them to kind and value, since the class and the method already say "effect".

This is only a rename. The read order and widths (short, byte, short), the switch cases, the actor resolution and the null-actor path all stay the same. The fields are private, so nothing outside this class should need updating. A test should still pin it down: feed a known byte stream through read(), run execute() for each kind, and check that playEffect receives the same actor, kind and value it received before.